The profile store's read flow calls a UI-layer error helper whenever reading saved profiles fails. That couples the data layer to screen state and can trigger UI error handling from background reads. A failed read should just end the flow quietly, without the provider touching any UI.

Right now ProfileProvider maps the DataStore preferences by deserializing the stored JSON under profileDataKey into ProfilesData with Gson. Any exception is caught by a catch block that calls ComposeHelper.onError(). That is the only reason this data class imports app.ui.state, and it means a storage or parse failure reaches straight into screen state. Error presentation probably belongs to the view models, which are being reworked alongside this. I could push a fallback value such as null or an empty ProfilesData from the catch. But that would give callers a fake "no profiles" result that looks like real data.

So the catch stays but does nothing. The flow completes without emitting, and I am adding a comment that says so. The edge case is callers that use first() or otherwise expect at least one value. They would still see an empty flow, now without a UI error, so those collectors still need a look. A test should feed a failing read and assert that the flow completes with no emissions and no exception.